Several Robolectric test classes each carry their own copy of the same two helpers: one that drains the main looper, and one that opens a list row's option popup and taps an item by its title. ListsTest spells out shadowOf(Looper.getMainLooper()).idle() inline every time it needs to let queued work run. The duplicated code makes the tests noisier and means any fix has to be repeated in every class. These helpers should live in one shared place. The tests should keep behaving exactly as they do now.

Today ListsTest imports android.os.Looper only so it can call shadowOf(Looper.getMainLooper()).idle(). It does this after starting the activity on the backup tab, after every menu action inside choose(), and after each row click or preference change in the selection tests. RestoreTabTest has its own private idle() and a menu() that clicks R.id.optionbutton on the first row and then scans the latest popup's ListView for the title. SettingsTest defines its own static idle() as well. BackupTabTest has a second way of finding the popup list, by searching WindowManagerGlobal's window views. AppTestSupport already holds the shared setup, such as startMain(), tab() and waitUntil(), so it is the natural home for both helpers.

I'll add a public static idle() to AppTestSupport. I'll also add pickOption(View row, String title), which takes the row view rather than a fragment type or package name. That way RestoreTabTest can pass row(0) and BackupTabTest can pass row(BACKUP, A) or row(RESTORE, A). For finding the popup I'm choosing RestoreTabTest's approach, which reads the latest popup window's content view. It is shorter than walking the window views, and one lookup path for both classes is the point of the change. Item matching compares toString() with the title, as before. pickOption ends with idle(), so callers don't need to add their own.

In ListsTest every inline looper call becomes AppTestSupport.idle(), and the Looper import goes away. The shadowOf static import stays, because it is still used for getNextStartedActivity. RestoreTabTest drops its private menu() and idle() and imports both helpers statically. SettingsTest drops its idle(), so I still need to check that its remaining callers resolve to the shared one. In BackupTabTest, any imports left unused once menu() and its find helper are gone (ListView, WindowManagerGlobal, Looper) need a look.

There are no new behaviours to test. The existing ListsTest, RestoreTabTest, BackupTabTest and SettingsTest suites should still pass, including the option-menu intents in BackupTabTest, which now go through the popup lookup instead of the window scan.